Local variables holding the stored account record are named `userSession` in the app-link check and in many other places, even though they hold an `AaCommRealmAccountInfo`. The name misleads readers, especially where real session tokens are read. The variables should be named after the account info they hold.

In the app-link activity, the "not logged in" check opens the realm in try-with-resources. It takes the first `AaCommRealmAccountInfo` and returns true when that record is missing or its token is empty. The local is called `userSession`. That is confusing, because the same type also has a `getSessionToken()` accessor, so a reader could mistake this whole record for a session object. I'll rename it to `accountInfo`, which matches the type and the "Account info cannot be null" messages used in other places.

This is only a rename, so the logic stays exactly the same. The null check, the empty-token check, the catch that logs and returns true, and the automatic realm close are all untouched. The same `userSession` pattern also appears in the login, logout, delete-account, staff-verify and profile activities. I'll rename it there for consistency, and the `settings2` account-state variable becomes `accountState` while I'm at it. No new test is needed. The existing behaviour, where a missing record or empty token counts as logged out, should simply keep passing.